The airline helper carries its own copy of rules that already live elsewhere in the app. It has a private version of the "which ID card to preselect for a passenger" rule: the last card marked default, otherwise the first. It also truncates the departure date to a date-only value before counting pre-booking days. Both should follow the app's shared logic, so passengers preselect cards and policy checks count days the same way as everywhere else, with no behaviour change.

Right now `selectDefaultCard` returns early if the person already has `mSelectedCard` or the card list is null or empty. Otherwise it walks `cardList`, keeps the last card whose `isDefault` is "T", and falls back to `get(0)`. I want to keep only the "don't override an existing choice" guard here and hand the list to IdCardHelper's card picker. Before relying on it, I need to confirm two things. It must apply the exact same rule, the last default and not the first. It must also cope with a null or empty list by returning null, because the early return for those cases goes away. Once the loop is gone, the `IDCardModel` import is unused.

For the policy rule, `currentPreDays` is built by rebuilding `departDate` with `DateTime.forDateOnly` before calling `numDaysFrom` on today. date4j's day count probably works from year, month and day alone, so passing `departDate` straight through should give the same number. `DateUtils.getWeekday` gets the same simplification, so both places stay consistent. I still want to check that every caller passes a `DateTime` that has a date part.

A test should cover several cases. A passenger with a card already chosen keeps it. A null or empty list leaves no selection. Two cards marked "T" yield the later one. No default yields the first card. A departure date carrying a time of day gives the same `currentPreDays` and `isPreDaysLegal` as its date-only form.